The VIP center screen still points at the old payment manager while the app's manager classes are being renamed and reorganised. As a result the screen no longer compiles against the current managers. After a coupon is removed, it should keep re-running the same payment check as before, through the current manager.

Right now VipCenterFragment imports PaymentManager. When the coupon-removal event arrives, it clears the "vip_coupon" preference, sets couponApplied to false and hides showCouponLayout. It then calls PaymentManager.getInstance(requireActivity()).checkPayment("", null). The same reorganisation is renaming other managers, for example UserManager to UserInfoManager in the feedback, charge and evaluation screens. This fragment should follow that lead and reference SandboxManager, which now appears to hold checkPayment. I'll change the import and the single call site. I won't keep a PaymentManager shim that forwards calls, because that would leave two names for one thing.

Before switching, I need to confirm a few things in SandboxManager. It should expose getInstance taking an Activity, and checkPayment should accept a String and a nullable second argument with the same meaning. Other places that still use PaymentManager probably need the same update. requireActivity() still throws if the fragment is detached; that behaviour doesn't change here. A test should check that removing a coupon clears the preference, hides the layout and triggers the check exactly once. It should also check that "coupon_cancle" still calls selectPlan(0).